The list print settings screen still speaks in the print package's old printer-description and selected-settings types, while the rest of the print flow (the print service, the progress screen and the printer search) now works with the package's current model. The screen should accept the same settings object everyone else passes around and hand the chosen printer on in the current form. Behaviour must stay the same: the labels shown, picking a printer from the search screen, and opening that search with the current printer id.

Right now the activity imports PrinterInfo and SelectedSettings from the print package. handlePrinterResult reads the "myprinter" parcel from an OK result and builds a PrinterInfo from its name, id, ip and serial number. showSettings takes a SelectedSettings and fills the paper size, paper type and layout labels from its fields. openPrinterSearch takes a PrinterInfo and starts SearchPrinterScr with PRINTER_ID and StartActivityFrom set to false. Other code, such as PrintProgress built from PrintSettings.Builder().copyFrom(PrintOptions), now uses PrintOptions, so this screen no longer lines up with it.

The plan is to switch the types and leave the logic alone. The printer result becomes a PrintArea built from the same four parcel values. showSettings takes PrintOptions and reads the same paperSize, paperType and layout fields. The overridden view method becomes showPrintArea(PrintArea), and it still uses printerInfo.printerId and starts the same intent. I am not adding a converter between the old and new types, because that would keep two models alive for one screen. Since these methods carry @Override, the view interface and the presenter that calls them have to change at the same time, or the build breaks. Those still need a look, along with any other callers of openPrinterSearch.

The Objects.requireNonNull check on the extras stays as it is, so an OK result with no extras behaves as it does today. Tests should confirm that a printer picked in the search screen still arrives as a "myprinter" parcel with the right id and ends up in the new type. They should also confirm that showSettings still produces the same labels from a PrintOptions, and that the search intent still carries PRINTER_ID.